The payment status poll in the package-time submit screen is stopped from four places: screen destruction, the status query when the payment screen is no longer visible, the query callback once the network is available, and the payment-cancel event. Each place repeats the same cancel-and-clear logic for the poll task and its timer, and each guards it in a slightly different way. The Timer thread and the main thread can both stop the poll. Stopping should be done one consistent way everywhere, so no path can race another or leave a half-cleared timer behind.

Right now the cancel-and-null sequence for payPollTask and payPollTimer is written out four times. onDestroy and onPayPollStop are declared synchronized. queryPaymentStatus wraps its copy in synchronized (this). The network callback wraps its copy in synchronized (PackageTimeSubmitActivity.this). All of these lock on the activity instance, so they probably do exclude each other today. But that only holds because every copy remembers to lock, and the duplication makes the code easy to drift. The wash-car screen shows how that drift happens: some of its copies have no lock at all, and it is getting the same cleanup alongside this one.

I'll pull the logic into one private synchronized method, stopPayPoll. Then onDestroy, onPayPollStop, the visibility check in queryPaymentStatus and the callback branch all call it. Putting the lock on the helper, not on the callers, means any future stop path gets mutual exclusion for free. It also lets onDestroy, a lifecycle override, and the @Event handler drop their synchronized modifiers. I'd rather not keep synchronized on onDestroy, because it also holds the monitor while super.onDestroy() runs, and there is no reason to do that. The helper stays idempotent: both fields are null-checked before they are cancelled, so calling it twice, for example after a cancel event and then on destroy, does nothing the second time.

One ordering detail stays the same: onDestroy still calls super.onDestroy() first and then stops the poll. The code that starts the poll, which assigns the fields, should be checked to make sure it also synchronizes on the activity. Otherwise a start could interleave with a stop. Tests should check that each stop path leaves both fields null, that repeated stops are harmless, and that a stop from the Timer thread racing a payment-cancel event on the main thread leaves no timer running.